The fir boss fight tests are brittle. They assume the player is always logged as "player#1". The melee test loops on a coin toss until it has seen both a punch and a kick, and the kick branch only runs when chance picks it. The player keeps momentum after being struck and teleported, which can push them out of the distance band the next step relies on. The hand test accepts any hands removal instead of the one it spawned. I want these fights checked deterministically and independent of entity numbering, so failures mean real regressions and not luck.

Right now `firStrikesNearPlayerAndBuildsFarAwayWhenWounded` runs up to 20 rounds. Each round teleports the player to 0.5 1 0.5, resets health, waits for "attack" or "kick" and collects the move into a set. It ends by asserting that both moves were seen. The kick is a coin toss, so the test only passes if both sides come up within those rounds. Every damage line is also matched against the literal "hurt minecraft:player#1", which breaks as soon as the player stops being entity #1. The other fight tests already move away from that, using `EventLog.name(h.player())`.

I plan to split the concerns. The near/far test takes whichever melee move comes first, checks `battle`, and expects exactly one hurt line. It matches "hurt minecraft:player#" together with " 8.0 by mob_attack" for a kick or " 10.0 by mob_attack" for a punch, then expects the state to return to idle. The kick itself moves into its own test, `kickThrowsThePlayerFar`. That test summons the fir, ticks twice so the persistent data exists, sets `IA` to 0 and `state` to "kick" by hand, and then checks three things over 25 ticks: one fir_kick sound, one 8.0 hurt, and the player ending below x = -10. It then expects idle again. Forcing the state like this is what the titan test now does, and it gives a deterministic check rather than a retry loop.

Position is the second source of flakiness. A tp does not clear the velocity from a hit or kick, so the player can keep sliding after being moved. Before the wounded-building phase I zero the player's motion with `m_20334_(0, 0, 0)`, and I do the same before the naturaleza's crow/fish phase. I also bring the distances in: -4.5 instead of -7.5 for the fir, -2 instead of -2.5 for the naturaleza, and a summon at 5 instead of 5.5 for the hand test. These distances are probably closer to the middle of the bands the controllers use, and less sensitive to small drift. I should recheck each one against the range the AI actually tests. The fir build phase should still finish back at idle, and I will keep asserting that.

In the transformation test I am dropping the check that the naturaleza spawns with yaw 90. That test is about where the transformation happens and that the old fir disappears. The facing is probably not something the current setup guarantees, so I would rather not pin it there.

For the hand test, I filter the 40-tick output down to the hands spawn lines. I assert there is exactly one and that it ends with " at 0.50 1.00 0.50". From that line I pull the spawned entity's name. After the next 70 ticks I still expect 48 lightning spawns, plus exactly one "remove" of that same name. This is stricter than the earlier "at least one hands removal and no hands left". It ties the removal to the hand this boss actually summoned, and it does not depend on what `find("hands")` happens to return.

To sum up, the tests should pin down the following. The fir deals the right damage for whichever melee move it picks. A forced kick always plays its sound, deals 8, and throws the player past -10. The wounded fir spawns 16 fir_build entities over 45 ticks and then idles. The naturaleza's strike is matched by damage without relying on the player's id. Its hand lands on the player and is the one removed. None of the damage assertions should depend on entity numbering.